On the investment holder screen, the currency menu built when the screen attaches starts from whatever currency a previous instance of the screen last left behind, or from nothing, instead of the currency the current data holds. Picking a non-BWP tab in that first menu also builds the currency menu but leaves the content area unchanged until the user switches pages again. Users should land on the right currency and see the matching content (share holdings or the open-account prompt) as soon as they pick a tab.

Today onAttach creates a SharesFragment menu and calls onSelectedCurrencyChanged with the static selectedCurrency. That field is shared across every instance, and onCreateView writes it only after onAttach has run. So a fresh instance seeds its menu with an earlier instance's currency, or with null the first time. The model already carries a selected currency, and that is the value I want to seed from.

The second problem is in the page listener that onAttach attaches. For any tab whose currency code is not "BWP", it only calls setupCurrencyMenu(tabIndex). The decision about which widget to show lives inside the onPageSelected callback that setupCurrencyMenu installs. So after picking USD, EUR or GBP in the first menu, nothing below changes until the user moves a page in the currency menu. The widget should update at the moment of selection.

Rather than copy the branching into the onAttach listener, I'll pull it out of onPageSelected into a private method, showWidgetForTab, and call it from both places. That logic returns early when model is null, gets the code from getCurrencyCode, stores it through model.setSelectedCurrency, pops the child back stack, then shows the open-account widget when the code is USD, EUR or GBP and its portfolio account status is null, and the shares widget otherwise. The current code has three identical branches that each pop and then show the open-account widget, plus an else that pops and shows shares. Every path pops first, so popping once before one combined condition behaves the same and is much shorter.

For seeding, I'll pass model.getSelectedCurrency() when model is non-null and null otherwise. The null case matches what the menu gets today on a first launch, so onSelectedCurrencyChanged already has to handle it. I'll leave the static field alone, since onCreateView still writes it and other code may read it; that usage still needs a look before anyone removes it. The field's comment and onAttach's comment describe the old read order, so both need updating.

Edge cases: BWP stays excluded in the onAttach listener, so selecting it neither builds the currency menu nor swaps the widget, as before. An empty code and any code outside USD, EUR and GBP still fall through to the shares widget. If the model is still null when a tab is picked, showWidgetForTab does nothing, which is the same guard onPageSelected has now. Calling showWidgetForTab right after setupCurrencyMenu could run the widget logic twice if building the menu also fires onPageSelected. That would pop and push the same widget again rather than show the wrong one, but I should check whether that callback fires during setup.

A test should attach two instances one after the other and check that the second menu is seeded from its own model's selected currency, not the first instance's. It should also check that picking USD in the first menu with a null USD account status shows the open-account widget right away, and the shares widget when a status is present. Finally, it should check that BWP triggers neither the currency menu nor a widget change, and that a null model leaves everything untouched.